The fragment factory methods take parameters with generic placeholder names such as param2, which hide what each argument actually is. Callers and maintainers should be able to see at a glance that the second argument of HomeCalendarTypeFragment.newInstance is the click callback, without any change in behaviour.

HomeCalendarTypeFragment's companion newInstance takes a String param1 and a HomeMoreOptionItemsClicked param2. It null-checks both, puts param1 into the arguments bundle under "param1", and hands param2 to Companion.setCallback, which stores it in the static callback field. The name param2 says nothing about its role. I'm renaming it to callback, which matches the field it ends up in and the setter it is passed to. I'm leaving param1 alone, because it is also the bundle key and I don't yet know what it means.

The string passed to checkNotNullParameter stays "param2". That way the message a caller sees on a null argument doesn't change. The same rename goes into HomeMoreOptionFragment's newInstance, and MainDayCalendarFragment gets comeFrom and date in both its companion and static factories. Callers pass arguments by position, so no call site should need changes. A test only needs to confirm that the fragment still gets "param1" in its arguments and that the callback passed in is the one stored.